Several classes in the bus module use vague local variable names such as str, obj, f, object and e, which hide what the values mean. In the query-result summary pager adapter, the same loop over stored fragment tags appears in several places, and each time a tag is held in a variable called str while fragments and instantiated items get one-letter or generic names. We want every such local renamed so that it says what it holds, with no change in behaviour, so the code reads more easily and later fixes to it are less error-prone.

In this adapter, instantiateItem calls super.instantiateItem and stores the result in obj. If it is a Fragment, the adapter lazily sizes the tags array from getCount the first time, casts the result to f and records f.getTag() at the given position. Elsewhere, one loop walks tagArray, looks up each non-null entry with fragmentManager.findFragmentByTag and removes any match through the transaction. Two other loops log each non-null entry with SYLog.info. In all three loops the element is a tag, but it is called str, which makes the code read like generic string handling. Renaming str to tag, f to fragment and obj to item makes each line state its intent. The same kind of cleanup is happening in sibling classes: isNumber's parameter, the showTip argument, JSON builders named object, and a reflected Method named e.

This is purely a rename. Types, null checks, control flow and the arguments passed to PatchDispatcher.dispatch (container and position) all stay as they are. I am keeping the names tagArray, length and i, and the existing spelling of the transaction variable, so the change stays narrow. A local named tag in instantiateItem already holds fragment.getTag(). The new tag inside the loops lives in separate method scopes, so there is no shadowing conflict, but I should compile to confirm that none of these methods declares a tag field or another local nearby. The tags array is still sized once from getCount, and that sizing rule probably deserves its own review apart from this change.

No new unit test is really needed for a rename. The checks that matter are that the module compiles, that fragments are still removed by their stored tags, and that the log loops still print every non-null tag, all as before.